The pullable widgets, such as the list view and the horizontal scroll view, each hard-code their own fallback values when reading the pull mode, minimum velocity, fraction and collapse duration from XML attributes. These literals can drift away from the defaults that the pull controller itself uses. The wanted outcome is that XML attribute fallbacks always match the controller's real defaults, so that a widget behaves the same whether or not an attribute is set.

Today ListViewWidget reads uiPullMode with a fallback of 0, uiPullMinVelocity with 0F, uiPullFraction with .25F and uiPullCollapseDuration with 350. The horizontal scroll view widget repeats the same numbers in its own style. The controller keeps its defaults somewhere else, so each widget holds a private copy of them. If someone tunes a controller default, the XML path quietly keeps the old value. I want the fallbacks to come from PullController itself, as NONE, PULL_MIN_VELOCITY, PULL_FRACTION and PULL_COLLAPSE_DURATION. Those constants need to exist, or be made visible, in PullController, and their values should equal today's literals so nothing shifts now. I still need to check that NONE really means mode 0.

I could instead skip calling the setter when the attribute is absent. But these branches only run when the attribute is present, so the fallback matters only if getInteger or getFloat can't resolve the value. A shared constant keeps the code simple. uiPullCollapseDelay still falls back to 0 in the list view. I should check whether the controller has a matching default and whether other pullable widgets need the same edit. A test should inflate each widget with these attributes both absent and present, and assert that the controller's values equal the PullController constants.